On the bind-account screen, requesting a verification code crashes the app when the reply has no parseable result or no result message. A running countdown also keeps ticking after the screen is closed. The request should show a sensible message and never crash, and leaving the screen should stop the countdown.

Today the send-code callback builds `result` only when there is data, otherwise it is null. It then calls `result?.msg!!.toast()`, so a null result or a null `msg` throws. The following `result.code == 200` check relies on that non-null assertion having passed. I want to fall back to the reply's own `msg` when the parsed result gives none, toast only if something is there, and compare `result?.code == 200`. That way a missing result simply leaves the button usable, which matches the existing comment that the countdown only starts on code 200.

I am choosing the fallback rather than a fixed string because the reply message is probably the most useful thing to show. Separately, `onDestroy` detaches the presenter but never stops `timer`, so its ticks can still reach a destroyed activity. Cancelling it with `timer?.cancel()` covers the case where it was never created. Tests should check that a null data reply shows the reply message without crashing, that code 200 starts the timer and other codes do not, and that destroying the screen mid-countdown cancels it.